Many Robolectric test classes across the mine, login and lorrorix modules each carry their own identical private helper. The helper pumps the main looper until a condition holds or a 15-second limit runs out. The copies can drift apart, and every new test has to paste the helper in again. The wanted outcome is one shared helper that all these tests use, with the same behaviour as today.

Right now ScanDocumentFragmentTest and many sibling tests each define a private idleUntil. Each copy loops until the condition is true or 15,000 ms have passed since the start. On every pass it idles the main looper's shadow for 200 ms, then sleeps for 20 ms. The copies are the same word for word, so a fix or a timing change would have to be made everywhere. I'll move the helper onto the existing StandIn object in com.zaltavia.core.main, which these tests can already reach through FreshApp's package. Each test then imports StandIn.idleUntil, so the call sites keep their exact form and none of the test bodies change. A base class would have needed every test class to extend it, so I'll avoid one.

The shared version has to keep the same timeout, step size and sleep, so that no timing-sensitive test starts failing. It should also stay non-throwing on timeout, because callers assert afterwards. Once the helper is gone, files like this one no longer need java.time.Duration, so that import goes. I still need to check whether shadowOf and Looper are used elsewhere before I drop their imports. The remaining test classes need the same edit. The existing tests themselves are enough to check the behaviour is unchanged.